The merge paths in TashaSortMerger are cluttered with throwaway local variables. Each `MergeIterable` is built into a local only to be passed straight to `setResult` or `writeRowIter`. A `SpillWriter` is fetched into a local only to be added to a list. Two void methods also end with a redundant `return`. This noise makes the spill and merge logic harder to read and review. The code should be tidied so these spots read directly, with no change in behaviour: the same iterables, the same comparator, the same `true` flag, and the same ordering of writer registration and closing.

In the two worker-style classes, each run ends by collecting the cached buffers, or the spill writers from `writers0`, `writers1` and `writers2`, into `iterables`. It then constructs a `MergeIterable` with the comparator and `true`, stores it in a local named `mergeIterable`, and hands that local to `setResult`. The end-of-method variant follows this with a bare `return` that does nothing. The static-looking merge routine near the bottom does the same when it spills. It builds a `MergeIterable`, stores it, calls `iterator()` on it for `writer.writeRowIter`, and separately pulls `fromWriters.get(i)` into a `SpillWriter` local just to add it to `iterables`.

None of these locals is used more than once, and none is needed for a cast. `iterables` is typed to accept `Iterable<Row>`, so adding the result of `fromWriters.get(i)` directly is fine. I'll inline them. I'm not extracting a helper like "merge and set result", even though the pattern repeats four times. The two classes gather `iterables` the same way, but a helper would cross class boundaries for a one-line call. Inlining is the smaller, clearer step.

Order of evaluation matters in the spill routine. The comment says the writer is registered in `toWriters` before writing so that `close()` can still release it if writing fails. That ordering stays: `toWriters.add(writer)` still comes before `writeRowIter`. The `MergeIterable` is still constructed only after registration, because the constructor now runs as part of the `writeRowIter` argument. If the constructor throws, the writer is already tracked, just as before. The inner `return` inside the early-exit branch after the cache loop must stay, because it skips the rest of the method there. Only the trailing ones at the end of the method body go.

Nothing outside this file should need to change for this. Any callers of the merger probably see identical behaviour, though I'll confirm nothing reflects on these locals. Existing sort and spill tests are the right guard. They should pin down that merged output stays correctly ordered both in the in-memory cache path and in the multi-level spill path. If a spill write fails, a test should also check that every writer created is still closed.